When a user reopens the profile edit screen and saves after changing only another field, such as email, the stored date of birth and anniversary are wiped. The dates shown on screen should be kept and sent on save, so unrelated edits don't erase them.

Today UpdateProfileActivity fills dobEdit and anniversaryEdit from the stored user when the dates are present, non-empty and not "0000-00-00". The fields dob and anniversary, which are the values actually sent on save, start as empty strings and change only when a date is picked. So the screen shows a date, but a save without touching the pickers sends empty values. The server then probably clears both dates, and the session copy is cleared after it.

The smallest fix is to set dob and anniversary to the stored values in the same branches that fill the text fields. Then what is sent matches what is shown, and the zero-date and empty cases still send "" as before. I could read the text from the EditTexts at save time instead, but the picker callbacks already write the fields, so seeding them at load keeps one source of truth. The comment on these fields needs updating to match. A test should reopen the screen, change only the email, save, and check that the session's dob and anniversary keep their values, both right after the save and after the profile screen reloads them from the server.